The test helpers that run database work off the main thread create a fresh single-thread executor on every call and never shut it down. Each call leaves a thread lingering for the rest of the test run. Off-main work should leave no threads behind while keeping the same blocking behaviour.

Right now `offMain` in DayScheduleTest calls `Executors.newSingleThreadExecutor().submit(work).get()`. That executor is never shut down, so every call leaves a live worker thread. The other test classes use the same pattern, and IndexActivityTest inlines it per insert, so the leak grows with every call in the suite. I can fix it by handing the work to `CompletableFuture.supplyAsync(...).get()`, which runs on the shared common pool and creates no new pool per call. That removes the need to track or close anything. I prefer this to adding `shutdown()` after each `get()`, which would need extra code in every copy of the pattern.

`supplyAsync` takes a `Supplier`, so the helper's parameter changes from `Callable` to `Supplier`. This means lambdas passed to it can no longer throw checked exceptions, so each call site in DayScheduleTest still needs a look to confirm the work it passes is unchecked. Failures here still arrive wrapped in `ExecutionException` from `get()`; this helper doesn't unwrap them, unlike DayDaoTest's version. A test should still show that the Room calls run off the main thread and return their values.